The three fund order screens (subscription/purchase, redemption and conversion) each carry their own copy of the same logic. Each has its own fund-information query by code, its own parsing of the fund's risk level, its own handling of a cancelled or empty reply (including the warning to check today's orders when a submitted order gets no data back), its own centred toast code and a set of empty callback overrides. These copies can drift apart, so a fix made in one screen can miss the others. All three screens should share one implementation, with no change to what the user sees.

Today FundEntrust extends WindowsManager directly and does everything itself. sendQueryFund resets fundLevel to 0 and builds an 11916 request filtered by 1090 with fixed values for 1115, 1206 and 1277. It sends that as request 2 on 21000. When the reply comes back, it reads 1323 from row 0 and parses it into fundLevel, falling back to 0 on an empty value or a NumberFormatException. httpCompleted first drops request id -1369. When a reply has no trade packs it returns, showing the "check today's orders" message only for request 4, the actual order. FundAtone has the same fundLevel field, the same 11916 query under a private sendQueryFund, and the same reply preamble. FundTransfer has the same preamble. All three build a centred short Toast in showToast and stub out httpException, update, onCreateOptionMenu, onOptionMenuSelect, clean and destroy.

The duplication is the whole problem. The risk level drives the risk confirmation dialog, and the lost-order warning on request 4 is the only hint the user gets that an order may have gone through without an answer. Both are things I want to behave identically on every screen, and three hand-kept copies make that fragile.

I'll put an abstract, package-private base class between WindowsManager and the three screens. It owns fundLevel with its existing comment and a final queryFund(code) that keeps the exact 11916 field values and request number 2. It also gets readFundLevel(holder), which keeps the same fallback rules, and orderReply(response). orderReply returns null for -1369 or a missing pack, showing the request-4 warning as before, and otherwise returns the DataHolder from the first pack. That leaves each screen's httpCompleted as "get holder, bail on null, dispatch on id", which is what they all already do. A static helper class would have been the alternative. But these pieces touch instance state (fundLevel, screenId, sendRequest, showMessage), and the screens already share a superclass. A base class fits the existing shape better and keeps the field in one place. I'm keeping the methods final so a screen can't quietly diverge.

The toast and the empty overrides are not fund-specific, so they don't belong in the fund base. I'm replacing the inline Toast code with a showTip(String) call and dropping the stub overrides. That only compiles if WindowsManager (or something above it) provides showTip and default implementations for those callbacks. That is part of the broader change and still needs a look to confirm it shows a centred short toast as before and that the defaults really are no-ops.

On edge cases, FundTransfer queries the incoming fund as request 3, not request 2. So the fixed request number in queryFund means FundTransfer probably can't use it as-is. I should check how its id 3 path reads the risk level rather than assume it. FundEntrust's public sendQueryFund stays as a thin wrapper because FundEntrustCodeWatcher presumably calls it. FundAtone's call site switches to queryFund directly. Unused imports (Gravity, Menu, Toast, WindowsManager) go away in each screen.

A test should pin down four things. The 11916 request carries 1090 = code, 1115 = "", 1206 = "0", 1277 = "1" as request 2. fundLevel resets to 0 before each query and parses "3", " 3 ", "", null and "x" to 3, 3, 0, 0, 0. orderReply yields null and no message for -1369, null plus the warning for an empty request 4, and null silently for an empty request 2 or 3. Each screen still reaches the risk confirmation when fundLevel is set.